The results-fragment test jumps back to today by calling the fragment's internal `getdaymatchCalendar` method directly. It never opens the calendar or picks a date the way a user does, so it would miss a broken calendar button or date picker. The same test's match-strip reader also crashes when a row in the strip has no team-name view. The test should go back to today through the real calendar dialog, and the reader should skip rows that lack a team name instead of failing.

Right now the test reaches into `ShootApplication.resultsFragment` and calls `getdaymatchCalendar` with year, month + 1 and day. That skips the `ll_calendar` click handler and the picker callback completely. If the wiring between the dialog's OK button and the fragment breaks, nothing catches it. The helper is probably also coupled to the 1-based month convention the fragment uses. I want the test to click `ll_calendar` on the activity's view. Then it picks up the resulting dialog through Robolectric's `ShadowDialog.getLatestDialog()` and casts it to `DatePickerDialog`. It calls `updateDate` with the calendar's 0-based month as the Android picker expects, and clicks `BUTTON_POSITIVE`. After that it waits for the Liverpool row as before. Clicking through the dialog is better than invoking the listener directly because it also covers how the fragment builds the dialog. I still need to check that the fragment shows a `DatePickerDialog`, not some other dialog, so the cast holds.

The strip reader walks every adapter position and does `row.findViewById<TextView>(R.id.tv_name_team_1).text`. It hits a null pointer when a bound row is a different item type without that view, probably a header or a placeholder. I'll make the lookup null-safe and use `continue` to skip such rows. The map then only holds real matches.

The test should pin down that choosing today in the picker and confirming brings back the Liverpool row after the two-days view. It should also pin down that the strip collection survives rows without team names.